On the home screen, tapping the PiP button before the car-speed display state has ever been set crashes the app. It should not crash: an unset state should act like the "show" case, so the first tap opens PiP and flips the state.

In the pipBtn click listener, both the show/hide branch and the value handed to postValue begin with a guard that passes when appModel.showCarSpeed.value is null or non-zero. Inside that guard the code then compares showCarSpeed.value!! against zero. So a null value passes the guard and then throws at the !!. The guard already lets null through, so the cheapest fix is to handle null right where it is read. I treat it as 0 in both comparisons, so null takes the show path, calls PipAccessibility.showPip() and posts 0. I prefer this to giving the LiveData a default value elsewhere, which would need checking that nothing relies on it starting unset. The settings screen's auto-pager toggle handles its unset boolean in the same local way.

The two expressions must stay in step, or PiP could be shown while the opposite state is posted. I also update the comment to say that unset behaves like 1. A value of 0 is not touched by the null handling and goes down the else path, which is not changed here. A negative value still hides PiP and posts 1. Positive values keep showing PiP and posting 0. A test should pin down that a tap with no value set does not throw, calls showPip and posts 0. It should also check that a negative value still hides PiP and posts 1.